The form encoder sends some values incorrectly. A double quote is passed through literally instead of being percent-escaped. Characters outside ASCII are reduced to a single %XX built from the low byte of the character, so a value such as a Chinese name is corrupted in transit. Form bodies should be standard UTF-8 percent-encoding, so the server can decode every value correctly.

Right now encodeValue walks the String one char at a time. ASCII letters, digits and the characters in unreservedChars stay literal. Every other char becomes '%' followed by two hex digits, taken from the char's bits 4–7 and 0–3. For a char above 0xFF this keeps only its low byte and the rest is silently dropped, so U+5F20 comes out as one wrong escape. Separately, unreservedChars contains a double quote, and that is not a character form encoding should leave bare. My fix is to encode the text to UTF-8 bytes first and loop over the bytes. Each byte is masked with & 255 so values above 0x7F are not sign-extended before the hex digits are computed. This keeps the existing hexDigit and escaping logic and only changes what gets iterated. I also drop the quote from unreservedChars.

getBytes("UTF-8") declares UnsupportedEncodingException, so encodeValue has to declare it too. Its callers, probably encode(), need checking to see whether they propagate or handle it. The encoder test should pin down that quotes become %22, that space, &, = and % stay %20, %26, %3D and %25, and that U+5F20 encodes as %E5%BC%A0.